The preview content holders declare their lambda receiver as `x_2`, imported from `g0`. That name is unclear and hides what scope the previews run in. Readers should see the real Compose box layout scope, so the previews read like ordinary Compose code and anyone editing them knows what they can use.

The singleton objects hold preview lambdas typed `@Composable x_2.() -> Unit`, with `x_2` imported from `g0`. One of them is `ComposableSingletonsYourFirmScreen.previewContent`, which builds `YourFirmContent` from a sample `YourFirmState`. Nothing in the bodies touches the receiver. It is the type signature alone that ties these holders to that unclear import. From how the previews are used, the receiver is probably meant to be `BoxScope`. I will swap the import for `androidx.compose.foundation.layout.BoxScope` and retype each lambda to `@Composable BoxScope.() -> Unit`. The bodies stay unchanged.

I could drop the receiver altogether, but the lambdas would then stop matching the slot they are passed into. The same pattern runs through many holders across the onboarding, services, auth, contact confirmation and average rate modules. Each needs the same edit, and each leftover `g0.x_2` import must go. That includes the blank line that followed it where there was one, so the import blocks stay tidy. I still need to check the call sites that consume these lambdas to confirm they expect a `BoxScope` receiver. A compile check of the preview sources, plus rendering the previews, should show the types line up.